The shared base world for the two-player family mini-games no longer builds against the reworked engine API. Input locking, session and pause control, touch configuration, lifecycle hooks, render masks, audio-file checks and the auto-test helpers have all been renamed or moved, so every family game is blocked. I want this world brought in line with the current engine, keeping today's behaviour: pause requests ignored while input is locked, the quit-to-course path, intro and music on start, fireworks clipped to the winner's half, missing voice files skipped, and the automated test run still driving each game.

Today the world calls engine members that no longer exist. It asks `GameContext.game.isLocked()` both in `showPauseDialog` and `onBackPressed`. It ends play through `getSession().end()` and `setActive(false)`, and it turns input on with `setActive(true)` in `init` and after the intro. The start buttons are switched off with `setClickable(false)`, and the rotate hint gets its full-screen hit region from `setTouchArea`. It overrides `onStart` and `onRefresh`. It clips the fireworks with `setMask(new StencilMask(...))` and filters voice clips with `music.isAvailable()`. The world is one shared base for many games, so none of them compile until it is fixed.

The fix is a mechanical move to the new names, done without changing behaviour. The lock check now lives on the input controller, so both guards become `GameContext.inputController.isLocked()`. In the pause dialog's quit action I end `getCurrentGame()` and call `setPaused(false)` before `startGame(UiCourseGame.getInstance())`. The `setPaused(false)` call before `startGame` matches how `UiReviewWorld` handles the same exit. Input is turned on with `enableInput()`. Touch setup becomes `setHitShape` and `setTouchable`. The stencil is attached as a renderer through `addRenderer`, the same pattern `UiPaymentBundleWorld` uses for its grayscale step. The audio check becomes `fileExists()`. I keep `playBgm` and `showIntro` in the start hook. I also leave the mostly empty refresh override in place, renamed to `refresh`, and the start hook is renamed to `markStarted`.

I choose direct renames over adding a compatibility layer in the base class that maps old names to new ones. The neighbouring worlds are being moved the same way, and a shim would hide the new lifecycle from later readers. One point needs checking: that the engine actually calls `markStarted` at the moment `onStart` used to fire. If it does not, the intro and music would never play. The same goes for `refresh`.

The auto-test section changes most. `runAutoTest` is no longer a base-class hook, so I drop the `@Override` and the `super.runAutoTest()` call. Whatever setup the super call did needs a look, because it is now skipped. `touchAt` becomes `click`, and `clickEntity(i)` becomes `click(i.getCenterPosition())`. `dragTo(i, box)` becomes `drag` between the two centre positions over 0.5 seconds. The finish check reads `getGame().isFinished()`.

There is an edge case here. Clicking a point is not the same as clicking an entity. If another entity sits over an item's centre, the tap may land on it. In the ClickJump level container this could matter, since only the active entity is meant to be clicked. The balloon gun click still uses a point offset 200 to the right of its centre.

To confirm, I would first check that the world and each family game compile. Then I would test behaviour. The pause dialog and back key do nothing while input is locked. Back only opens the dialog when this game is on top. Quitting ends the current game and lands in the course screen unpaused. Fireworks stay within the left half for a parent win and the right half for a child win. Voice entries whose files are missing are skipped. Finally, a full auto-test run should step through the counter and reach `finish()` without stalling on the ListenClick drag.